ConfirmationMessageDialog calls its support-library parents through one-letter methods such as g, b, a, f, c, k and n. Its Javadoc on onDismiss says it "finishes n()", which is meaningless to a reader. It is hard to review or maintain, and any mismatch with the library's lifecycle is easy to miss. The dialog should call the readable framework names for arguments, creation, styling, start, dialog lookup and the host activity. Its behaviour should not change: it still finishes the host activity on any dismissal.

Today the dialog stores its title and content through g(extras) and reads them back with k(). It overrides b and f as its create and start hooks, sets its theme with a(0, R.style.Theme_Melvatia), and reaches the window through c(). In onDismiss it finishes n() when n() is non-null. These map onto DialogFragment's setArguments, onCreate, setStyle, onStart, getDialog, getArguments and getActivity. The RegisterMethodFragment and RegisterFormFragment changes make the same kind of mapping (b to onCreate, d to setRetainInstance, a to onViewCreated or getString, m to getContext), so I follow that convention rather than wrap the short names in helpers.

Renaming an override is the risky part. If the parent class really exposes onCreate and onStart, the @Override annotations will compile-check that the new names bind. If they don't, the build fails, which is better than a method that is silently never called. I'll keep the null check on getActivity() in onDismiss, since dismissal can happen after detach. I'll also reword the Javadoc so it talks about getActivity(). A test should confirm three things: the title and content survive the arguments round trip, the window animation style is applied on start, and dismissing by any route finishes the hosting activity without crashing when it is gone. Other callers of these short names elsewhere probably need the same pass.